On the screen for assigning sets to a category, a set already in that category gets its tick flipped every time its row is rebound, for example after scrolling or a list refresh. If a user unticks such a set and the row is then redrawn, the set can come back ticked, or lose its tick by itself, so saving gives the wrong membership. A row already in the category should start ticked, and after that it should keep whatever the user chose.

In onBindViewHolder, any row whose SetsCardModel categoryId equals the current category's catId has both checked and checkedOld inverted. The inversion runs on every bind, not only the first. So a second bind of an already-ticked row unticks it, and it also clears checkedOld, which probably spoils the save logic's check of whether membership changed. The click handler flips only checked and repaints the card without a rebind. That works until something such as notifyItemRangeChanged rebinds the row and the flip runs again.

The simplest fix is to use checkedOld as the "already initialised" marker. I only flip when the category matches and checkedOld is still false. The first bind sets both checked and checkedOld to true, and later binds leave the user's choice alone. I prefer this to a separate set of seen positions in the adapter because the state stays on the model. I also reword the click comment, since the bind-time flip no longer needs mentioning. A test should rebind the rows, untick a set that belongs to the category, save, and assert that its stored categoryId becomes "0".